Snapshot requests no longer work with the reworked GL stage of the video pipeline. The class that asks for a one-shot render of an input's last frame still names the old render-task class and the old delayed-scheduling call on the GL executor, so it no longer fits the rest of the package. Snapshots should keep behaving as before: the same refusals, rendering at the target time, and the caller's future settled by the outcome.

Today SnapshotRequestTask looks up the active input port and refuses when the port is flushing, already has a frame request, or has no rendered frame yet. Otherwise it stores the request as pendingSubmit and builds a RenderRequestedFrameTask. It computes the delay as the target time minus timeSource, clamped at zero and converted from nanoseconds to milliseconds. It records frameRequest on the port, calls glExecutor.schedule with a WebViewAction wrapping that task, records scheduledFuture on the port, and attaches a SubmitCompletion. The rest of the package has moved on. The pipeline's GL-thread jobs now include FrameRenderTask, and GlExecutor's task methods take plain functions returning Any?. So this class points at names that no longer line up.

I keep the flow and the guard exactly as they are and change only the two references. I build a FrameRenderTask with the same arguments, and I hand the delayed job to glExecutor.submitDelayed. I could rewrite the dispatch, but I keep WebViewAction with kind 0 and pass its invoke as a function reference, which adapts it to the function-typed API. The clamped delay stays, so a target in the past runs as soon as the executor gets to it. The class header comment needs the new task name too.

SubmitCompletion is what makes a render that never ran, because the executor closed or the job was cancelled, fail the caller's future and clear frameRequest. So the future from submitDelayed must still be the one whenComplete hangs on. Tests should pin down four things. A future target renders after the delay. A second request is refused while one is outstanding. A closed executor fails the request. pendingSubmit and scheduledFuture are cleared afterwards.